The shared toast helper on the base activity is called `showToast2`. The name gives no hint of how it differs from the existing `showToast` overloads, for example the one taking a string resource. Callers across the activities can't tell which to use without opening the base class. The helper should carry a name that says it shows a plain text message. Every activity should keep behaving exactly as it does now.

`BaseActivity.showToast2(String)` does nothing for null or empty text. Otherwise it reuses one toast instance, so rapid calls replace the text instead of queueing. Activities call it everywhere. Here it reports the agreement, unanswered-question and missing-phone failures before betting, and server response messages. Several views also forward their own `showToast` or `showMessage` straight to it. The "2" suffix only marks it as a second variant next to `showToast(int)`, which some callers, such as the network-error path in `MyPropsExchangeActivity`, still use with `R.string` ids. I'll rename it to `showTextToast` so the string-taking variant is clear.

I'm renaming rather than adding an alias, so there is a single name. The catch is that it's protected and used in many activities. Every call site has to switch over together: this lottery screen, the mall, the match detail, the circle, the photo, the props screens and others, or the build breaks. I'll grep for leftover `showToast2` calls afterwards. Subclasses declaring their own `showToast(String)` from view interfaces keep their signatures and simply delegate to the new name. Behaviour doesn't change, so compiling is the main check. A small test could still confirm that empty text shows no toast and that a second call updates the same toast.